Feature screens wrap their content with a lowercase `sahiScreen` composable that only forwards to `SahiScreen`. Having two names for the same wrapper is confusing and breaks Compose naming conventions. Every screen should call `SahiScreen` directly, and the duplicate alias should be removed.

In the common feature module there is a `@Composable fun sahiScreen(viewModel: SahiViewModel = hiltViewModel(), screenContent)` whose KDoc says "Same as [SahiScreen]". It delegates straight to `SahiScreen(viewModel, screenContent)` and adds nothing. Screens such as `CityWideVehicleMarketScreen`, `BasketScreen`, `MasterpassScreen` and `AddressScreen` import and call the lowercase form. Compose expects Unit-returning composables to use PascalCase, so the alias is just a second spelling of the same API.

I'll delete the alias and point every caller at `SahiScreen`. That means changing both the import and the call site. Callers use both the positional form (`sahiScreen(viewModel)`) and the named form (`sahiScreen(viewModel = viewModel)`). Both should keep working, since the alias forwarded positionally and `SahiScreen` probably names its first parameter `viewModel`. I still need to confirm that and its default value. Behaviour doesn't change, so no new test is needed. The real check is that every module compiles with no remaining references to `sahiScreen`, including screens I haven't opened yet.